The sticker type panel talks to its fragment, view pager and tab strip through cryptic, unclear names (G(), a(Bundle), ViewPager.j_2, TabLayout.g_2, c(), d(), tab.e) instead of the standard AndroidX and Material API. It also marks lifecycle callbacks as handled by setting a field rather than calling through to the parent. This is hard to read and easy to break, and it does not fit the other edit panels, which are moving to the named API. The panel should keep its current behaviour: swipes move the tab highlight, tab taps move pages, tabs are built once, and sticker images load from assets.

Today the fragment overrides G() and a(Bundle) and sets the field G to true in each, apparently to tell the base fragment that the callback ran, without calling super. The page listener is an anonymous ViewPager.j_2 whose b(int) looks up a TabLayout.g_2 with tabLayout.c(index) and calls a() on it. Tabs are made with tabLayout.d(), their view goes into the field tab.e, then tab.b() runs, and tabLayout.a(tab) adds them. The context comes from o() and z(). These names are unclear, and only the order and surrounding comments tell me what each one means.

Judging from those comments and from what the sibling listeners do, these members map to onDestroy, onActivityCreated, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getTabAt, select, newTab, setCustomView plus a view refresh, addTab, addOnPageChangeListener, getActivity and requireContext. The other panels, PaintFragment and the adjust panel, already use these names, and TabClickListener, AlphaClickListener and ResetClickListener now call getTabAt, select and getPosition. So this fragment should match them. I am not planning a redesign with ViewPager2 or a TabLayoutMediator. That would change behaviour, such as the tag-based click handling and the manual listener, and it is out of scope for a rename.

For the lifecycle methods, I replace the flag assignment with super.onDestroy() and super.onActivityCreated(savedInstanceState). The framework sets its own "called super" check inside those methods, so calling through is the right way to satisfy it, not poking a field. prepareFragment() still runs first after super, and stickerView still comes from activity.T, which keeps its unclear name because it belongs to another class. In onDestroy there is nothing of this fragment's own to release, so the method only calls super.

In the tab building, setCustomView both stores the view and refreshes the tab's view. I think that covers what the separate b() call did, so that call goes. The next line reads getCustomView().getParent() to tag the tab container and attach TabClickListener. That only works if the tab view already hosts the custom view before addTab. With newTab this is probably true, since newTab creates the tab view up front, but I want to confirm that the parent is not null on the library version in use. The getTabCount() == 0 guard stays, because rootView is reused and tabs must not be duplicated. onPageSelected keeps its null check on getTabAt, since an index without a tab can return null.

The grid pages now inflate with getActivity(), and the asset loader uses requireContext(). requireContext throws when the fragment is detached, where the old accessor might have returned null. That seems acceptable for a call made while the panel is showing, but callers of the asset method are worth a glance. BaseEditFragment, which declared the field G, probably needs a matching cleanup in its other subclasses. The remaining listeners tied to this fragment also need a check that they use the named API.

A test should check that swiping the pager selects the matching tab, and that tapping a tab moves the pager only when the index differs. Creating the view twice should still leave tabIcons.length tabs. The pager should still open on group 1 rather than the recent page, and an asset sticker should decode into a non-null bitmap. It should also confirm that destroying the fragment raises no missing-super error.